The audio user group fragment in the social live room no longer lines up with the classes it depends on. It calls factory and launch methods by names that the room-info fragment, the camera-info fragment and the anchors activity no longer expose. Its microphone-permission request chains single-letter builder calls whose meaning is unclear. The fragment should compile against the current APIs and keep behaving as before: creating its child fragments, opening the anchor room, and asking for audio permission before changing a selection.

Right now the fragment builds its child fragments through SocialLiveAudioInfoFragment.newInstance4 and SocialLiveAudioRoomInfoFragment.newInstance5. It opens the anchor room with SocialLiveAudioAnchorsActivity.start2. Those factories are now plain newInstance, and the audio launcher is startAudio, which the camera-info fragment also calls. So I repoint each call and pass the same arguments: rid, false, true for the camera info, and the lastRid2/socialType2 pair for the room info. The enterAnchorRoom sequence stays as it is: it disables the socket pool, refreshes the audio layer, then launches with position, false, false.

In deselectItem the AndPermission chain uses calls like .a(), .a(permission), .a(callback), .b(callback) and executor.a(). They are impossible to read and don't match the builder as it is now used. I rewrite it as runtime, permission, onGranted, onDenied, rationale and executor.execute, in the same order. The behaviour has to stay identical. A grant calls presenter5.onSelectionChanged(position). A denial shows showPermissionDialog(). The rationale simply re-executes the request, with no extra prompt.

requestCameraPermission is still an empty override, because an audio room needs no camera. It goes from protected to public, probably because the parent now declares it public and a narrower override would not compile. I still need to check the parent and any other overrides.

A test should check three things. Granting RECORD_AUDIO forwards the exact position to onSelectionChanged. Denying it shows the permission dialog. enterAnchorRoom disables LiveSocketPool before starting the audio anchors activity with the given rid and position.